In ZoomablePhoto, the rule that keeps a zoomed photo's pan inside its edges is written out twice. It appears once in the pinch-zoom handler and once in the single-finger drag handler, each with its own maxX/maxY arithmetic. The explanation of the bound sits only next to the drag copy. That makes the two easy to drift apart, so a later fix to one could leave pinch and drag clamping differently. I want one shared definition of the edge clamp that both gestures use, with its explanation kept beside it. On-screen behaviour should stay exactly the same.

At present the pinch path multiplies scale by event.calculateZoom() and floors it at 1f. It then computes maxX = size.width * (scale - 1f) / 2f and the matching maxY, and coerces the existing offset into those ranges. The drag path, when scale > 1.005f, does the same arithmetic on offset + drag. Its comment explains that the image is scaled about its centre, so each side overflows by size * (scale - 1) / 2, with the 1000 px at scale 2.6 giving 800 example. The two copies agree today, but nothing ties them together.

I'll pull the clamp into a private extension on Offset that takes the IntSize and the scale. It returns the offset with x and y each coerced to ±max, and the existing comment moves onto it as KDoc. I'm making it an extension rather than a local lambda inside the composable so it stays a pure function with no captured state. It also reads naturally at both call sites: offset.insideEdges(size, scale) and (offset + drag).insideEdges(size, scale). Adding the drag before clamping matches the current per-axis (offset.x + drag.x).coerceIn order, because Offset addition is component-wise. I need an IntSize import, since size in the pointer-input scope is an IntSize.

Edge cases carry over unchanged. At scale exactly 1f, max is 0, so the pan snaps to centre, which the pinch comment relies on. Scale never drops below 1f on the pinch path, so -max ≤ max holds there. In the drag path the clamp is only reached when scale > 1.005f. A test can pin down that the helper returns Offset.Zero at scale 1, that with a 1000-wide box at scale 2.6 an x of 900 clamps to 800 and -900 to -800, and that in-range offsets pass through untouched.